Code that works with segments still declares its parameters and locals as the concrete SegmentRef, even though the kernel now hands out segments through a more general base type. This keeps callers, such as the Lucene directory object, tied to one implementation. Directory creation and child-segment handling should accept any segment the kernel returns.

Right now LIDirectoryObject imports com.minetra.kernel.SegmentRef. It uses it as the parameter type of createLIDirectoryObject and as the type of the local that handleChildSegment gets from session.getSegmentRef(blobpageid). The other files that change along with this one show the same switch to SegmentBase. That covers the generated LIDirectoryStore.createLIDirectoryObject(segment, temporary) overload, which my one-argument version delegates to, and its deserializeFields. It also covers BufferPool.removePages, OwnerCache.removeSegmentPages, LIDirectoryImpl, LICrossMergeTask and ConcurrentNamebase. So this class has to follow, or the delegation and the local assignment stop matching their new types.

I will change the import, the parameter type of createLIDirectoryObject and the type of the local in handleChildSegment to SegmentBase. I will keep the method names, and I will keep getSegmentRef on the session, since other code keeps calling it. The body only calls getId(), plus getSession() in the store overload. Passing the segment on to session.getSegmentObjectRef is the one use I should check: that method must accept SegmentBase. Nothing else in the logic changes, so the existing tests should pass unchanged. A test should check that a directory created on a segment still starts with room for 32 entries. It should also check that handleChildSegment still returns an empty list when the segment id is in indexSegmentIds.